The Complain screen and the screens around it carry misspelled and meaningless identifiers. The most important is the intent extra key "wichFunction", which the main menu, the complaint screen and the meter scanner all have to agree on. The complaint screen's three radio buttons are also called rdb1, rdb2 and rdb3, which says nothing about which complaint type each one stands for. I want the extra key spelled correctly and used the same way everywhere, the radio fields named for their complaint types, and the scanning flows working exactly as they do now.

The Complain activity keeps its three complaint-type radio buttons in fields named rdb1, rdb2 and rdb3, although their layout ids are rdb_complain_typeBust, rdb_complain_typeScanning and rdb_complain_typeMeter. When Anyline hands back a reading, the code calls rdb2.setChecked(true) and sets type to "2", and nothing in that call shows that rdb2 is the scanning option. I'm renaming each field to match its view id, so the Java name and the layout id are the same. That is clearer than inventing new names, and the behaviour does not change.

The extra key is the riskier part. Complain puts "wichFunction" on the intent that opens Anyline. MainMenu does the same with "preparingBill", and Anyline reads it with b.getString("wichFunction", ""). This is a string match across files, so the compiler will not catch a mismatch. If I rename it in one place only, Anyline silently falls back to "" and the preparingBill branch never runs. So MainMenu, Complain, Anyline's field, its read and its comments all have to change to "whichFunction" together. The complaint flow itself is less exposed, because Anyline checks pradif first, and Complain sends pradif. A grep for any remaining "wichFunction" is still worth doing.

In the same pass I'm fixing other misspellings nearby: cuurentId in Documents, and StatusROw and AmountOfDept in Status. These are internal names, but they should be checked for any layout or reflection use. ScanToBillTest has to assert the new key on the intent started by MainMenu, which pins the contract that MainMenu sends "whichFunction" with the value "preparingBill". A similar check on the intent Complain starts would also be useful.